When a user picks a red-packet total and count in the gift money dialog and presses send, the amounts they chose are dropped. The map screen gets only a placeholder result, and the send screen opens with its defaults. The chosen values should carry through to the send screen so users don't have to enter them again.

Today the btn_red handler in GiftMoneyDialog sets result code 8 with only a "red" extra holding "we are red". It dismisses the dialog but leaves the hosting ReleaseActivity open. MapActivity's onActivityResult has no branch for the red-package request, so nothing follows. MapSendRedActivity always shows "2.00" and "20". I'll have the dialog put the tv_all_money and tv_all_num text into "moneyNumber" and "peopleNumber" extras and finish the host activity. MapActivity will then handle Type_RedPackage with RESULTCODE_Redpackage by starting MapSendRedActivity with those extras. MapSendRedActivity overrides its defaults only when the extras are present, so other ways of opening it keep working. Sending strings keeps the formatting the dialog showed, such as "5.00".

For tests, the dialog test should press both add buttons and expect "3.00" and "21", result code 8, and a finishing host. The map test should feed result 8 back and check that the send screen shows the passed values.